When the data maker fetches a dataset URL, it copies the incoming request's Cookie header onto the outgoing connection no matter which host the URL points to. The user's cookies should only go to the host that received the original request, never to other servers.

Right now the fetch method opens a URLConnection to odiset.url. Whenever servletRequest is non-null, it reads the request's Cookie header and, if non-empty, sets it as a request property. The destination is never considered. A dataset configured against some other server therefore receives the browser's cookies for our site, which those servers have no business seeing. The fix is to forward only when the URL's host equals servletRequest.getServerName(), compared case-insensitively because host names are case-insensitive. Everything else stays as it is: the Cookie header is still read and set under the same checks, and the POST body is unchanged. I'll also update the Javadoc so it states the same-host restriction.

Some edge cases need care. The port is not compared, so a different port on the same host still receives cookies. Aliases such as an IP address versus a hostname will no longer match, so those setups lose cookie forwarding. That is probably acceptable, but worth noting. A test should check four things: the cookie is sent to a same-host URL, it is not sent to a different host, it is still sent when only the host's letter case differs, and a null servletRequest still works.